The referral poster screen misbehaves in several ways. When Instagram storage permission is requested and then granted, the retried share always goes to "add to story", whatever the user first picked. If the user denies a permission, the share is still retried after a delay. When the poster image can't be read or text can't be drawn on it, the loading indicator never goes away. The referral code from the intent never reaches the activity's field, and the poster file stream is left open. Shares should honour the user's choice, denials should do nothing, and loading should always end.

When sharing to "com.instagram.android" without storage access, the code sets `permissionList` to WRITE_EXTERNAL_STORAGE and calls `requestPermissionList(2)`. The `instagramAction` the user picked is not kept anywhere. In `onRequestPermissionsResult`, request code 2 re-runs `sharePoster` with the hard-coded "com.instagram.share.ADD_TO_STORY". So any other Instagram action turns into a story share once permission is granted. That callback also only branches on `requestCode`. It never looks at `grantResults`, so a denial still schedules the share 1000 ms later. The comment says `sharePoster` checks the permission again, but re-running it after a denial is pointless at best and may re-prompt.

For Instagram, I'll keep the requested action in a private nullable field, `pendingInstagramAction`, set just before `requestPermissionList(2)`, and read it in the request-code-2 branch. It falls back to ADD_TO_STORY if it is somehow null. An extra parameter through the permission request isn't possible because the result callback only gets the code, permissions and results, so a field is the simplest carrier. For denials, I'll put a guard ahead of all request-code branches: if `grantResults` is empty (which happens when the request is interrupted) or any entry isn't PERMISSION_GRANTED, nothing is re-run. That covers codes 1, 2 and 3 together instead of patching each branch. The comment needs updating to say the re-run happens only when granted.

In the poster-loading path, `showLoading()` is called after reading the `referralCode` extra. If `openFileInput`/`decodeStream` fails, the bitmap stays null and the else branch hides the poster views but never calls `hideLoading()`. Likewise, after text drawing, `hideLoading()` runs only when `result != null`. Both null outcomes need `hideLoading()`, and the comment above the result check should say loading is hidden either way. The local `referralCode` also shadows the activity's `referralCode` property, so the property is probably never filled from the intent. Other code that relies on the property (sharing text, perhaps) would see null. I'll assign `this.referralCode = referralCode.toString()` once the extra is found non-null. The file stream is never closed today. Wrapping `openFileInput(...)` in `use` and decoding inside it closes the stream whether decoding succeeds or throws. The existing catch still logs the failure through `ErrorLogger`.

Edge cases: `pendingInstagramAction` persists after a share, but it is overwritten every time the permission path runs, so a stale value can't leak into a later retry. If the activity is recreated while the permission dialog is showing, the field resets and the fallback applies. That is acceptable but worth noting. Nothing outside this class should need changes, though it's worth checking how `requestPermissionList` uses `permissionList`.

Tests should pin down these behaviours. A denied or empty `grantResults` must not call `sharePoster` for any request code. A granted code 2 must use the action originally passed for Instagram. A missing poster file or a null draw result must leave loading hidden and the poster views gone. The `referralCode` property must hold the intent extra after loading.